Image-loading calls across the app are inconsistent. Some use a core library `load` and others an app-level one, and the placeholder argument goes by many names. Move this share view onto the app's own image-loading extension and its placeholder parameter, so that call sites look and behave alike.

Right now ShareAnalysisResultView imports `load` from `com.veldatia.core.util.extensionfunc` and passes the placeholder as `placeHolderResId`. Other call sites spell the same idea `placeResId`, `default`, `placeDrawable`, `defaultPicID` and more. That drift means each caller has to learn a slightly different API. I'm consolidating on the app-side `com.veldatia.one.utils.extensionfunc.load`, whose placeholder argument is named `placeHolder`, as the other `load` callers being moved alongside this one use.

The fix here is to switch the import and rename the named argument to `placeHolder`, keeping `R.drawable.img_store_placeholder` and the nullable `data?.thumb` URL the same. I still need to check that the app-side `load` accepts a null URL the way the core one did. I'm leaving `dp2px` and `createQRCodeByString` on the core import. A compile of the module is the real test: any caller still using an old parameter name will fail to build. A quick look at the share view should confirm the placeholder still shows while the thumb loads.